The editor's style tab still builds its colours, pixel/eye shapes and logo shapes with our old in-house colour and shape helpers, while the QR preview and the stored options now go through the vector QR generator library. Those helpers, and the old shape-set field on the editor options, are going away, so this code no longer fits the rest of the app. Picking a pattern, eye frame or eye style, or applying one of the preset templates (Spotify, Instagram, Snapchat, PayPal, Pinterest, vCard and so on), should keep working as it does now, with the same colours, shapes and logos.

Right now EditorStyleLambda does two jobs. For modes 0, 1 and 2 it stores the chosen index on activity.qrDecorOptions (patternStyle, eyeFrameStyle, eyeStyle). It then replaces activity.options with a copy whose styleSet has its pattern, eyeFrame or eye replaced by createShape, createCornerStyle or createModuleShape, and calls refreshQrPreview. In the other branch it fills a QrDecorOptions with preset values. Those colours come from ArgbColors.argb with long literals, and the logos get a LogoSettings whose shape is DefaultLogoShape or LogoScale.

The need comes from the move to the customqrgenerator vector renderer. The options object now carries a shapes value whose parts are darkPixel, frame and ball, not a styleSet with pattern, eyeFrame and eye. The QR utility file now imports QrVectorPixelShape, QrVectorFrameShape and QrVectorBallShape. QrDecorOptions already builds its default colours with the library's ColorKt.Color(long). So this file has to follow: build colours with the library's Color, use QrVectorLogoShape for the logo shape, and get each shape from index-to-shape helpers that return the library types. I plan to call these pixelShapeOf, eyeFrameShapeOf and eyeBallShapeOf. They live in app.qrcode.util, and I still need to check that each one covers every index the pickers can send.

I could keep ArgbColors as a thin wrapper over the library, or keep the old create* names and just change what they return. I would rather not. The other files are already removing the old imports, and QrDecorOptions calls Color directly. Two names for one conversion would drift apart. The copy-and-reassign pattern for options stays as it is. The comment about keeping the stored index and the drawn shape in step matters more now, because a wrong field name (frame vs ball) would silently put the eye-frame shape into the eye slot. So the comments should name shapes, not styleSet.

There are some edge cases. The logo shapes need a clear mapping. I take DefaultLogoShape to become QrVectorLogoShape.Default and LogoScale to become QrVectorLogoShape.Circle, as the Spotify and Pinterest presets use the scaled, round look. I should check this against how LogoSettings uses the shape afterwards. The 0xFFFFFFFF.toInt() frame label colour in the Spotify preset stays as a plain narrowed int, and its comment should say it bypasses Color. The PayPal preset assigns frameLabelColor through Color. I expect Color(Long) to return the same signed int that ArgbColors.argb did for these literals, since the fields are plain ints.

Other things change too. LogoSettings has to accept a QrVectorLogoShape. The shape helpers must exist in the util file. The GradientType import now comes from app.qrcode.gradient, and the options copy must expose shapes. The new LogoAdapter matches drawableLogos against logo.resId, so the preset drawables it lists (spotify_ic, instagram_ic, snapchat_ic, paypal_ic, pinterest_ic, vcard_ic) must stay the ones used here.

A test should pin down several things. After each of modes 0, 1 and 2, the stored index and the matching shapes field (darkPixel, frame, ball) should agree with the helper's output for that index, and the other two shape fields should be unchanged. Applying each preset should yield the same integer colour values as before. For example, the primary solid colour for preset 2 should equal the int form of 0xFFB7291F. Each preset should also carry the expected logo drawable and logo shape.